The app configuration loader has several robustness problems. Each download starts a background thread that never finishes, so threads pile up over the app's lifetime. Merging a downloaded config throws if no config exists yet or if the incoming object is empty. The merge also changes the live config object in place, so other threads reading it can see it half-updated. Looking up a key inside top-level arrays throws as soon as one element lacks that key, instead of moving on to the next element. All of these should be fixed so the configuration stays usable and predictable.

Today LooperThread calls Looper.prepare, runs the download, and then calls Looper.loop. Its own comment says loop blocks until the looper is quit, and nothing ever quits it. So every download leaves a thread parked forever. I still want the looper there, because the download or its callbacks may post handlers to this thread. So I won't drop Looper.loop. Instead, right after the download runs, I post a runnable to this thread's own Handler that calls Looper.myLooper().quit(). That message goes into the queue after anything the download already posted, so that work runs first and then the loop exits and the thread ends. Work posted with a delay, or posted later from inside those callbacks, could be dropped. I should probably check that the download code doesn't rely on that.

createNewJSONObject currently takes config itself, writes newObj's keys into it, and returns it. That fails two ways. A null config throws a NullPointerException. And because readers share that same object, they see it change while it is being written. I'll make a deep copy, either by re-parsing config.toString() or by starting a new JSONObject when config is null. The result is a fresh object that can then be assigned as a whole. Making config volatile makes that assignment visible to other threads. A deep copy costs more than a shallow one, but configs are small and a shallow copy would still share nested arrays and objects. Also, names() returns null for an empty object, so I'll guard the loop and let an empty newObj simply add nothing. The download method's comment, which says initialize must set config first, no longer holds and needs updating.

In the array lookup, jsonObject.getString(key) != null never actually tests for anything. getString throws when the key is missing and otherwise returns a non-null value. So one element without the key aborts the whole scan. Using has(key) skips those elements and still lets a later match overwrite an earlier one. Elements that are not objects still make getJSONObject throw, and the comment should say that plainly.

I also need to check that whatever calls createNewJSONObject assigns the result back to config. Before, in-place mutation hid a missing assignment. Now a missing assignment would silently drop the update.

Tests should cover four things. The download thread should terminate after its work: join it with a timeout and check isAlive. Merging should work with a null config and with an empty newObj. Merging must not change the previous config instance, and it must overwrite keys and add new ones. The key lookup must skip array elements without the key and return the last match.